The ruined tower's generation code is hard to follow. The flag that decides between a fake chest and a real, loot-filled chest is named only after where its value comes from. A comment also makes a claim about damage carrying over between towers that shouldn't be trusted. Readers should be able to follow the chest logic and trust the comments, with generation behaving exactly as it does now.

At the top spot (x+3, y+19, z+3), a single world.f.nextBoolean() flip is stored in a local called nextBoolean. When it is true, the spot gets x.chestFake.ar and no loot. When it is false, the spot gets x.ah.ar, and the try block casts world.i to c to fill it, or prints the height-limit message. The name describes the call, not the meaning, so both branches read backwards. I'll rename it fakeChest, which makes the true branch obviously the no-loot one. This is a pure rename: the single flip and both conditions keep their current sense.

After placement, regenerateLoot and regenerateDisortions(world, this.struct) run, and the result goes into finalstr. The comment says the damage edits this.struct, so later towers keep earlier holes. Whether regenerateDisortions really mutates this.struct still needs a look; GeneratedStructure has a copyStruct helper, so it probably works on a copy. I won't keep an unverified claim, so I'll cut the comment down to the part that is plainly true: the reroll prepares the next tower. A test should pin that a fixed seed produces the same blocks and loot before and after the rename.